The main screen's image-list tests cover the trending, exclusive and search lists, but three screens have no coverage at all. The favourites tab has none: saved favourites, opening one, and un-favouriting. The login tab has none: signing in, listing the account's own converted images, deleting one with a long press, and coming back already signed in. The category grid has none: paging as it scrolls, and hiding the prime badge for paying users. I want tests that pin down what users see on these screens so regressions show up. The shared fixture in setUp could also be shorter and easier to read.

The test class builds its fixture in setUp. It writes a small PNG to a temp file, then writes a Firestore-style JSON document set pointing at that file. Categories, four images and one user's image_converted collection are in it, and the firestore.data system property points at the result. Today the bitmap is erased to red before compressing, and nothing in the tests appears to look at its colour. The JSON is one long run of escaped double quotes with a per-image suffix that also carries "pc":2. I want to write it with single quotes, swap them for double quotes, and then put the PNG URI in place of a one-letter marker. Because the marker is a bare "P", I have to make sure no key or value in the fixture contains a capital P. I also want to drop isExclusive:false from the non-exclusive images and pc from all four images. The exclusive and trending tests must still pass, so I'll check that a missing isExclusive is read as not exclusive and that pc is not used by these lists.

For the favourites tab I need a real saved favourite. I set is_auto_change to true and save a bitmap as f1_1.png in CustomAODImages through ImageFileStore. Then I insert FavModel("f1","1") through FavDatabase on a single-thread executor and wait on it, since Room rejects main-thread writes. After launching on navigationFavourite, I find the fragment by tag "3". I wait until fav_recyclerview has one row, because the load is asynchronous. Then I check that fav_suggestion is gone, that the row's fire_img has a drawable, and that a tap starts Fav_FullImgActvity with doc_id "f1". Tapping fav_btn_corner should empty the list, bring the suggestion back and switch is_auto_change off. That flag matters because with no favourites left there is nothing to rotate.

The login tab goes through the in-app sign-in dialog. I type me@example.com and press positive. Then isSignIn and user_email should be stored, and user_img_recyclerview should list u1 and u2. The viewer intent should target FullImgActivity with is_my_image true and thumb_url equal to the PNG. The long press needs care. performLongClick must return true, otherwise lifting the finger also opens the viewer behind the confirmation dialog. Confirming should delete users/me@example.com/image_converted/u1 from the store and leave only u2. A second launch should hide sign_in_button and list u2 straight away.

The category grid test needs its own data. Before starting the activity I point firestore.data at a file with 35 non-free images in category "Many". For the paid state I put the purchase record in the purchase_manager preferences. I also set LauncherActivity.bp, because the grid probably reads it statically. After setup and idling, the adapter should hold 30 items. Once I take rows the list lays out, which should trigger the next page, and after another idle it should hold all 35. Row 0's prime view must be GONE.

Edge cases are mostly about timing and state. The favourites load and delete go through Room off the main thread, so polling with waitFor is safer than one idle. The paging assertion depends on layout and scrolling, which rows() should force. Changing the system property inside a test only holds if the store reads it when first used.

The new tests need ImageView and PurchaseManager imported, and Color is no longer used. The waitFor poll limit in FullImgActivityTest is being raised too, so this file's waitFor may need the same room for the Room-backed waits. I'll check that when I run them.